The Javadoc comments in the test classes still label what they cover with "Job N" numbers, for example "Job 3", "Jobs 9-11" or "(job 5)". These numbers come from a numbered job list that the tests themselves do not hold, so a reader cannot look them up and learns nothing from them. The comments should describe each behaviour in plain words only, with the job numbers gone. HelpTest and the other test classes that use the same labels should all be made consistent, and what each comment says about the tested behaviour should not change.

In HelpTest the class comment says the Help menu covers License Information "(job 3)", About "(job 5)" and the new-version check "(job 6)". Each test method comment then opens with "Job 3:", "Job 5:" or "Job 6". Some carry an extra qualifier, such as "Job 6, by hand:" and "Job 6, automatic as the first window starts it:". The numbers are references outside the code, and someone reading the test cannot resolve them. The text that follows each number already describes the behaviour the test pins down.

My fix is to drop the number and keep everything else. Where the number was only a prefix, I start the sentence with the next word and capitalise it, giving "The licensee and edition...", "Version and build day..." and "The automatic check is due...". Where a qualifier follows the number, I keep the qualifier, so "By hand:" and "Automatic as the first window starts it:" survive. Those words tell apart the manual and automatic check tests. In the class comment I remove the parenthesised numbers and keep the comma list intact. I could have swapped the numbers for links to test names or to a document, but there is nothing stable to point at, and plain prose is enough here.

The same labels turn up in other test classes: StartTest, DirectoryCompareTest, FileCompareTest, FileCompareOptionsTest and the Preferences test. I change them the same way so that none remain. A text search for "Job " and "job " across the test sources afterwards should find nothing left over. The change touches only comments, so no test behaviour changes and no new test is needed. The tests should simply still compile and pass as they do now.